On the add-point-content screen, several things misbehave. Picking photos from the gallery when some are already attached can leave duplicate entries in the list. The picker also limits the new selection wrongly even though the current photos are passed in as the existing selection. When there is unsaved content and the back key is pressed, the confirm-discard dialog shows, but the screen may still close behind it. Voice dictation inserts its text only when a particular segment number arrives, so short or long utterances can be dropped. Each of these should behave predictably.

Today requestPermissionsResult opens MultiImageSelector with count(MAX_NUMBER - imgList.size()) and origin(imgList). Since the current list is handed in as the origin, the picker probably counts those entries against the limit already, and subtracting the list size shrinks the allowance twice. I'll pass MAX_NUMBER and update the comment to say the limit covers the current list too. The gallery result then appends every url from select_result into imgList. If the returned list includes the origin entries, which is likely, they get added again. A contains check before each add keeps the list free of duplicates without depending on exactly what the picker returns.

In onKeyDown the dirty-state branch calls mRelease.show() and then falls through. I haven't confirmed that the trailing return hands off to super.onKeyDown, but if it does, the default back handling would finish the activity behind the dialog. I'll add braces and return true right after show(), so the event counts as consumed and the user can choose in the dialog. If mRelease is null the code still falls through as before. AddAuditActivity gets the same fix.

For dictation, printResult collects segments into mIatResults and writes into et_content only when sn equals "2". The recognizer reports isLast in onResult. Keying off a fixed segment number is fragile: a single-segment result never writes, and later segments past 2 are left out. I'll store isLast in a field, mIatLast, before calling printResult and gate the insertion on it. A field is simpler than changing printResult's signature, since onResult is its caller here and the other activity needs the same treatment. The cursor-insertion logic stays as it is.

Tests should cover the following. Reopening the gallery with existing images, and selecting some again, leaves no duplicates. The picker allows up to MAX_NUMBER total. Back with content shows the dialog and keeps the activity alive. Dictation that finishes in one segment, or in more than two, lands in the field once at the cursor.